The case report service exposes case counts and failed-mediation registrations, but not the statistics the grassroots mediation dashboards need. Those dashboards must show basic mediation indicators for a court or organization, a per-mediator grassroots case report, the list of mediators behind that report, and figures traced back to the source organizations. Today they have nothing in this service to call, so the figures cannot be displayed. Please add these four reports to the service interface so the web layer can request them with the filters each report takes.

Right now the report service interface ends with caseReportCount, which returns a PageInfo of MediateFailRegisterCountResDTO. Nothing in it reaches the newer remote calls that LawCaseApi and OrganizationServiceApi now offer: getSourceCaseSit, getGrassrootsReportCase and getTraceSourceCase on the case side, and getSourceOrgPersonSit, getGrassrootsReportPerson, getTraceSourceOrg and getTraceSourcePerson on the organization side. The implementation class is already gaining the matching methods. So the interface needs four declarations, or those methods have nothing to override: getBasicIndex, getGrassrootsReport, getGrassrootsReportPerson and getTraceSource.

For parameter types I reuse the existing referee DTOs: BaseIndexReqDTO, GrassrootsReportReqDTO and TraceSourceReqDTO. That keeps the service signature the same as the remote API, so the filter passes straight through. The person report is the exception. It takes ReportPersonReqDTO from the user API package and returns GrassrootsReportPersonResDTO, because the mediator data comes from the organization service. I note this in its Javadoc. I declare List return types even though the remote calls return ArrayList, so callers are not tied to the concrete type.

Edge cases: the grassroots implementation returns null when no persons come back, not an empty list. Callers and tests should expect that. getBasicIndex reads getData() from both remote results without a null check, so a failed remote call probably surfaces as an exception. That needs a look. Tests should check that each method passes its request to the right remote call and combines the results as expected. They should also cover the empty-persons path. The controller and the remaining implementations probably need matching updates.